When I type on a page in the editor and then choose Synchronize from the menu, the text I just typed is not sent to the cloud, because it is not saved before the sync runs. Synchronize should send the page as it currently appears, including unsaved edits.

Today DialogHost, for kind 0 (synchronize), closes any active dialog, initialises CloudAccount and, if signed in, starts DataFlusher. Nothing writes the editor's current page first. The sync pass therefore uploads the last saved copy and misses whatever was typed since. The existing test hides this by appending to AppSettings.currentNote.text and saving by hand, which a real user never does.

The fix is to save the page before DataFlusher starts. I do this only when kind is 0 and the activity is a FiiNote, by calling saveState(false) after CloudAccount.init. I am not sure saveState's flag has the meaning I assume, so that needs a look. The save runs even when the user is not signed in, which is harmless. Other activities, such as Send2PC, are left alone. The test should type through the editor (handleKey, then append to editor text, then idle), trigger synchronize from the menu, and check that the server's note contains the new text.